The presenters in app.presenter2 mark their Retrofit callback parameters with an annotation imported from b80.d_2. That name is unclear and says nothing about what it means. Anyone reading ProductPresenter4 or its neighbours cannot tell that these parameters are meant to be non-null. Tools that read nullability hints may not recognize it either. I want these callback parameters marked with a standard, recognizable non-null annotation across the presenters. Callback behaviour must stay exactly as it is today, including the view checks and the page handling.

Every Callback in ProductPresenter4 annotates its onResponse and onFailure parameters with @d_2 from b80.d_2. The Call, Response and Throwable parameters all carry it, in both loadAllProductNames requests. What that annotation means is unclear from its name. It is probably a non-null marker, because Retrofit does not pass nulls for these arguments. I am replacing it with org.jetbrains.annotations.NotNull, which states that intent plainly and which IDEs and Kotlin interop understand. A Java Callback on a Kotlin-facing API would suggest javax's or androidx's annotations as alternatives. I am choosing the JetBrains one so that every presenter uses a single, consistent import. That project dependency still needs confirming, and so does whether anything else still uses b80.d_2 after the swap.

The change is confined to the import line and the annotation on each parameter. The method bodies stay untouched. In the first callback, the status is checked before the view, and each branch that shows something still requires getView to be non-null. Failure calls handleError only when a view is attached. In the second callback, a missing view drops the response. Failure there decrements page without notifying the view. I am deliberately not touching any of that logic. This is a naming fix, not a behaviour fix.

The same substitution has to happen in the sibling presenters. These include DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2 and SalesOrderPresenter2, plus any others that import b80.d_2. Annotations have no runtime effect here, so there is little to test beyond compiling. At most, a test could confirm that onResponse and onFailure still behave the same with and without an attached view, and that page handling on failure is unchanged.